The screen tests split their user actions between two helpers: logging in and creating unpaid orders sit in PaySupport, while paying, reading screen text, tapping rows and opening the maker tab sit in RecordsSupport. Tests should get all these steps from one place, so they read consistently and are easier to write.

Right now a test like IntegralDetailTest calls PaySupport.login to sign in, then RecordsSupport.pay to create a paid order and RecordsSupport.texts to collect what is on screen. Other tests do the same, sometimes with PaySupport.unpaidOrder, RecordsSupport.tapRow or RecordsSupport.openMakerTab. The split follows no clear rule. Every test has to import both classes, and whoever writes a new test has to remember which class holds which step. I'm merging these into a single UserSteps class that offers login, pay, order (the current unpaidOrder), texts, tapRow and openMakerTab. StartApp I leave alone, because it handles the activity lifecycle, even though it also offers taps such as tapText and tapVisible.

Each test file, this one included, needs its two imports swapped for UserSteps and every call repointed. The arguments stay the same, for example pay(2002, "88"). The assertions stay the same too, so a test that passes before the move should pass after it. Before I delete PaySupport and RecordsSupport, I still need to search the project for any other callers.